The talk's own category and subtitle accessors on Talk are called getCategory2 and getSubtitle3. The names are confusing because getSubtitle and a category-style override already return fixed column and table names rather than talk data. Give them names that clearly mean the talk's category and subtitle, and update every caller.

Talk overrides getSubtitle and related methods to return fixed column and table names, not talk data. The real values, the category and subtitle fields, sit behind getCategory2 and getSubtitle3. The numeric suffixes say nothing about meaning, and the class comment has to steer readers to them. I rename them to getTalkCategory and getTalkSubtitle. I'm not changing the overrides because they take part in the shared item contract. The new names sit next to them without clashing and make the split clear. The fields and the returned values stay the same, so this is a pure rename.

Callers have to follow. In Talk itself, that means the description builder and the class comment. Outside it: TalkItemHolder's category label, AppSettings' votingCategoryLinks lookup, TalkDetailsFragment's subtitle and category views, and the javascript addSession call here in SlidesFragment. After the rename I'll search the whole project for leftover getCategory2 or getSubtitle3 uses, including reflection or string references. A test should check that getTalkCategory and getTalkSubtitle return the stored category and subtitle, and that the overrides still return their fixed names.